The pool test entry point in DataSource hard-codes a MySQL driver, a localhost URL, and root/root credentials. It cannot run anywhere except one developer's machine, and it drifts from the database setup the rest of the platform uses. It should run against the database described in config/db_config.xml, using a data source named on the command line, or "omc" when none is given.

Right now main builds a DataSourceConfig by hand: it sets DbType.DB_MYSQL, the com.mysql.jdbc.Driver class, a fixed localhost JDBC URL, and user and password "root". It then sets the static and dynamic connection counts to 2 and runs the pool exercise. I want it to go through DataSourceConfig's constructor that takes a data source name and reads the shipped db_config.xml, so it tests the same setup the new DataSourceTest uses through DataSourceFactory. The name comes from arg[0] when an argument is given, and "omc" otherwise. That constructor can throw the checked MyXMLException. Since this is a throwaway entry point, I wrap it in a RuntimeException with the cause attached instead of declaring throws on main, so a missing or malformed file fails loudly. I keep the explicit connection counts of 2 after loading, so they still override whatever the file specifies.

Separately, SessionImp now takes the owning data source as its first constructor argument, so createSession passes this along with isStaticSession, the URL, user and password. What SessionImp does with that reference still needs checking, probably handing sessions back to the pool. DataSourceTest already covers the pooled path. It should check that writes, rollbacks and reads of strings, ints, booleans and dates round-trip through sessions from this data source.